The night-trusteeship test in TrusteeshipNightActivityTest presses buy on the confirmation screen and then checks only the stored order. It never checks what the user sees next. The test should also open the payment screen and check that it shows the right amount to pay for the night dinner order.

Right now the test starts TrusteeshipActivityForSure and checks ¥910.00 in tv_price1 and "¥18.00 x 2" in tv_number2. It then calls buy(confirm) and throws away the result. After that it only checks the saved order's sku_type and days_list. A wrong amount handed to the payment step would go unnoticed.

Since buy(confirm) returns something that start can take, probably the Intent fired toward the pay screen, I can pass it straight to start(PayActivity.class, …) and check tv_price2 on that screen. The expected value is ¥36.00, which is 18.00 × 2 from the line item, so the total here is the dinner charge and not ¥910.00. That distinction is what the check should pin down. It is worth confirming that tv_price2 is the total-to-pay field in PayActivity's layout. Apart from the PayActivity import, nothing else in the test needs to change, and the order checks stay as they are.